When a task is edited on this phone and also on another device before they sync, the app gives no sign of it. Nothing in the task list or the task detail says the two versions clash, and there is no way to compare them or decide which to keep. Users should see which tasks are in conflict. In the task's detail they should see each field that differs, with this phone's value beside the other device's, and be able to keep their own version with some fields taken from the other one, or take the other version whole.

Today the task detail pane draws a top bar and then the detail column that carries the onFocusChanged modifier. Nothing there speaks of sync. The snapshot the pane reads is a WidgetState, and it now carries a conflicts list of ConflictMerge entries, one per task, each holding this phone's version in mine and the other side's in theirs. If nothing reads that list, a conflict the sync client detects stays invisible to the user and never gets resolved.

I plan to add a conflict section between the top bar and the detail column. It looks up the ConflictMerge whose mine.uid matches taskId. Then it gets the differing fields from TodoMerge.differingMergeFields and lays each one out as a label and two FilterChips, "This phone: …" and "Other device: …". Each chip's value is produced by the field's format function applied to the matching version together with snapshot.tasks. The choices live in a remembered state keyed on the field list, and every field starts on TRUE, meaning this phone's value. Tapping a chip swaps in a fresh map rather than mutating the old one, so the state change is noticed. "Keep my version" sends TodoMerge.mergeResolution(item, choices, true) through viewModel.sendRequest. "Take the other version" uses CoroutineTask kind 13. I could have bolted the chips onto the existing detail form, but a separate section avoids mixing edit state with resolution state. I wrap it in a replace group keyed on whether a conflict exists, so the composition stays stable when a conflict appears or goes away.

There are edge cases. theirs can be null, for instance when the other side deleted the task. Then the field list is empty, and only the heading and the two buttons appear. If more than one merge matches, the loop keeps the last match. A merge whose mine is null is skipped. The lambdas capture an effectively final copy of the merge, because merge is reassigned in the loop.

Other parts have to change with this. WidgetState gains the conflicts field with an empty default, and the Java tests that build WidgetState positionally need the extra argument. The list row should show a "Sync conflict" marker in its trailing slot, so users can find conflicted tasks without opening each one. The launcher's test host needs a way to change a task on the server, so conflicts can be produced on purpose.

A test should sign out, fetch a fresh snapshot and open "Pay rent tomorrow". Then it makes a local edit and, on the remote side, changes both the due date and the summary. After a sync it taps "Other device: Pay the rent" and then "Keep my version". It should check that the task is now titled "Pay the rent", that its due date is still tomorrow's local value, and that the conflicts list is empty afterwards.